DelegatingHolder still leans on the Java-style helpers `Producer` and `TextUtil.lastIndexOf`, so its API and body read like ported code. Callers of `runAndWatch` should be able to pass a plain Kotlin lambda, and the code should use standard string functions.

Right now `runAndWatch` takes its block as a `Producer`. After the disposed-delegate check it runs that block under the given `WatchScope` and returns `Any?`. A Kotlin function type `() -> Any?` says the same thing, lets callers pass a lambda with no conversion, and drops a dependency on the project's own interface. The database-name matching calls `TextUtil.lastIndexOf(x, '/')` to strip everything up to the last path segment. Kotlin's `String.lastIndexOf('/')` returns -1 when there is no slash, which is what the existing `slash != -1` and `requestedSlash == -1` checks expect. So a configured "/data/x/app.db" still matches a requested "app.db", and the null-delegate failure message stays as it is.

Changing the parameter type changes the public signature. I still need to check every caller of `runAndWatch` and every override or implementation that uses `Producer` across the project, and update them together. If `Producer` or `TextUtil.lastIndexOf` end up unused, they can probably go too. Tests should cover `runAndWatch` returning the lambda's value, and name matching with a path-style configured name, a bare name, and a name with no slash at all.